The member login tests cover phone entry and password sign-in. They do not cover the "forgot password" path. A user who taps the forget-password link on the password screen should be able to enter an SMS code, set a new password, and end up logged in. We need a test that drives this whole flow end to end, so that regressions in account recovery get caught.

The existing tests in this class open the login from the side menu, enter a phone number, and check that the shop server's session map links the auth cookie to that phone. The forget-password route has no test. It goes from PasswordLoginFragment through the code screen (PhoneVerifyFragment2) to the new-password screen (LoginPasswordFragment). I'll reuse the same helpers (openLoginFromSideMenu, enterPhone, current, authCookie) and the same final assertion, so the new test looks like its neighbours.

At each screen change I wait with AppDriver.idleUntil and an instanceof check on the current fragment before casting. That keeps the test from racing fragment transactions. I'll use a fresh phone number so the test doesn't clash with the numbers other tests use. The code "1234" is probably what the fake ShopApiServer accepts, and that still needs a look. The test has to pin down two things: the activity finishes, and the session maps the cookie to the phone whose password was reset. Nothing else in the file needs to change.